Two bugs in Bug. Building a Bug with more arms than the default leaves the output coefficient table too small, so control setup indexes past its end. ArmToGlobal also returns arm-space points in the wrong frame, so shoulder positions come out wrong. Both should give correct results.

outputCoefficients is static and sized from numArms only once, when the class loads. initBug reassigns the static numArms from its Arms argument, but the array keeps its original size. A Bug built with, say, eight arms therefore indexes past the end in SetupControlHierarchy. The smallest fix that fits the existing static design is to reallocate the array in initBug right after numArms is set. Any code that still holds the old array probably needs a look. Because both are static, building a new Bug resets them for every Bug, so a test that builds an eight-arm Bug should restore a default Bug afterwards. It should check that arm 7 on the +1 side gets a roll coefficient of 1 for Arm.S_V.

ArmToGlobal takes the arm's parent-frame (body) point and passes it to GlobalToBug, which is the inverse of what it needs. It should call BugToGlobal. A test can compare ArmToGlobal of the origin with bug.translation plus the orientation applied to arm.translation.